The update checker no longer lines up with the rest of the networking code. The update model now names its download-link field differently, the shared coroutine base class has a new name, and the blanket rethrow in the failure path does not suit this method's signature. The check should still yield the update info only for a server build above 245 that has a non-blank download link, and null otherwise. It should compile and behave exactly like the sibling loaders.

UpdateChecker currently extends SuspendBlock and reads version.json. It logs the server and installed versions and returns the UpdateInfo only when versionCode is strictly greater than 245 and downloadUrl is not blank. Otherwise it returns null. When reading the body throws, it closes the response through MediaUtils.closeFinally and then does a plain `throw th`. The sibling loaders (AskAiLoader, SportsDayLoader, AccountViewLoader, PairTicketLoader, TeamListLoader) are moving to SuspendLambda as their base. They also rethrow through Failure.unchecked. AskAiLoader additionally reads reply.reply instead of reply.answer. So the model classes are probably being renamed to match the JSON field names, and UpdateInfo's link field probably becomes apkUrl. Rethrowing a raw Throwable in Java needs it to be declared or provably unchecked. responseBody.string() can probably throw a checked exception, so `throw th` is a poor fit here. Failure.unchecked is probably the shared way to get the original throwable out without declaring it.

I will switch the base class and import, route the rethrow through Failure.unchecked, and test apkUrl in the version condition. The comparison stays `> 245`, and the log line stays as it is. Tests should pin the boundary cases: 246 with a URL returns the info, while 245, or 246 with a blank URL, returns null. A read failure should still close the response, and the checker should yield null. UpdateInfo's field rename and its serializer still need a look so that version.json decodes into apkUrl.